The filter action slot in the entry list's top bar has field and parameter names that describe the wrong things. The edited entry is stored as `$context`. The callback that clears it is called `input`. The search-active flag is called `expanded`. The search-active callback is `model`, the query callback is `onSearch`, and the list state is `onRefresh`. That makes the class hard to read and easy to wire wrongly, especially since callers pass arguments by position. Rename everything to say what it is, keep the behaviour exactly the same, and keep the naming consistent with the sibling top bar, filter bar and list content classes.

FilterActions is the action slot of the entry list's top bar, and it has three modes. If an entry is being edited, it shows a clear-selection button. The button's click lambda is a TextFieldDefaultValueLambda built around the callback stored in `$input`. If no entry is being edited but `$expanded` is true, it shows a close-filter button whose click action is a SearchAction built from `$model`, `$onSearch`, `$scope` and `$onRefresh`. Otherwise it opens an empty group so that the shared `composer.p(false)` stays balanced. The logic is fine. The names are what mislead: `$context` holds an Entry, and `$onRefresh` is an `x.q_2` that really is the list state.

The sibling classes are getting the same treatment. EntryListTopBar, FilterBar and EntryListContent2 are moving to editedEntry, setEditedEntry, searchActive, onSearchActiveChange, onQueryChange and listState. FilterActions needs matching names, or the inconsistency just shifts into this file. I use the same vocabulary here so that a value can be traced by name through the top bar into this slot.

This is a pure rename. I am not reordering the constructor parameters to match the field order, even though that would look tidier. The class doc already warns that callers pass by position, and the order (editedEntry, setEditedEntry, searchActive, onSearchActiveChange, onQueryChange, scope, listState) has to stay exactly as it is. Reordering to the field order would swap setEditedEntry and searchActive at call sites, but the compiler would catch it because one is a Function1 and the other a boolean. So I keep the order and rewrite the doc comment to use the new names.

Inside `invoke`, the remember-style caching has to keep the same structure. For the clear button, only `composer.f` on setEditedEntry decides whether to rebuild, because that is the only value the lambda captures. For the close-filter button, the changed flags still chain through onSearchActiveChange and onQueryChange with `f`, scope with `h`, and listState with `f`, in that order. The SearchAction constructor still receives them in the same positions with the trailing 0. The group keys 951161925, 951874243 and 932927632, and the balancing `p(false)` calls, stay untouched. Changing any of those would change composition behaviour, which this task must not do. I also update the inline comments so they name what is actually captured, and the balancing comment so it says "searchActive states".

Other places still need a look. The constructor sits where EntryListTopBar or EntryListContent2 builds this slot, and I have to confirm the arguments are passed in the same order as before. Parameter names are not binding, but a mismatch between the new names and the values passed would reintroduce the confusion. Anything that reads these public fields by name, probably only within this composable tree, also has to move to the new names.

For testing, the behaviour should be pinned rather than the names. With a non-null edited entry, the clear-selection icon appears and clicking it calls the setEditedEntry callback. With a null entry and search active, the close-filter icon appears and clicking it runs SearchAction with the search-active callback, the query callback, the scope and the list state in their proper roles. With neither, nothing is rendered. A test that passes distinct callbacks and checks which one fires would catch any accidental swap of the three Function1 parameters at the call site.